On the kitteh index screen, the app bar and the category strip share a single gradient background drawable, so their backgrounds can interfere with each other. Separately, the delayed end of pull-to-refresh can crash if the fragment's view is gone by the time it fires. Both need fixing.

Right now the same gradientDrawable instance is set as the background of both the AppBarLayout and the rvCate RecyclerView. A Drawable holds one callback and one set of bounds, so sharing it across two views means they fight over it. The later view takes over the callback, and bounds set for one view leak to the other. That is why the existing comment about "one drawable instance is shared" is the problem. I'll give the category strip its own copy via constantState?.newDrawable(), falling back to the original if there is no constant state, and update the comment. A copy made this way shares state, so later mutate-and-change calls should still be checked, but for a static gradient this is fine.

The refresh callback posted with postDelayed for 1000 ms calls requireView() inside the lambda. If the user leaves the screen within that second, requireView() throws. I'll switch that inner lookup to getView()?. so it just does nothing. The outer requireView() runs synchronously and stays. A test should leave the fragment during the delay and check that nothing crashes.